The row-binding method in the travel order history list adapter is very hard to read. Its locals are called string through string10, textView2 through textView9, view2 and bundle2, so working out which text box shows the county, the fee or the pickup tip means tracing every assignment by hand. That makes it easy to wire a value to the wrong field when the screen is next changed. I want the method to read clearly, with names that say what each value and view is, while every row shows exactly the same text, visibility and tips as it does today.

Right now getView in TravelOrderAdapter inflates item_travel_order_history when no view is recycled, or takes the LinearLayout back from the tag. It then finds eight TextViews and reads ten string fields from the Bundle at the given index: TravelCode, TravelMemo, AllowInputAddress (upper-cased), County, Town, CustAddrMemo, Dest, CarType, Car and Fee. Each one falls back to an empty string when its key is missing or the bundle is null. After that it builds the labelled text, hides the car type and car rows when they are empty, and picks one of three tip messages. The logic is sound. The trouble is that none of it can be read without a lookup table in my head, because the names are string, string2 and so on, and they do not even follow key order. string is Town and string5 is TravelCode.

The cause is only naming, so the fix is a rename. I'm mapping each local to its field: town, county, addressMemo, dest, travelCode, travelMemo, allowInputAddress, carType, car and fee. The views become codeText, memoText, startText, destText, carTypeText, carText, priceText and tipText. The returned view becomes row, the bundle becomes bundle, and the parameters become position and parent. The sibling CarListAdapter is getting the same treatment with position/parent and descriptive view names, so the adapters stay consistent.

The code suggests other clean-ups I'm choosing not to do here. One is a ViewHolder class in the tag instead of the bare LinearLayout. Another is a small helper for the repeated containsKey/getString ternary. A third is collapsing the GONE/VISIBLE branches. Each of these is reasonable, but each changes structure, and mixing structure with naming makes the mapping harder to review. A pure rename can be checked line by line against the old meaning, and that is the point of this task.

The risk is getting a mapping wrong, since the old numbering is misleading. I have to be careful at each place the tangle matters. The start line uses county, then town (or "全區" when town is empty), then addressMemo. The car type and car rows test carType and car for emptiness. The tip checks allowInputAddress against "0" first. Next it checks whether town splits on ";" into fewer than two parts and is non-empty. Otherwise it shows the plain tip. That second tip branch keys off the Town value, not County, and it must stay that way. The null-bundle branch has to assign all ten names so the compiler's definite-assignment check still passes. I'll declare them in the same block as before so nothing moves scope.

Nothing outside the method should need touching. The layout ids, bundle keys and user-facing strings are untouched. The class's fields and constructor keep their names. Callers use getView only through the ArrayAdapter contract, so renaming the parameters has no effect on them.

A test should pin the rendered output, not the names. I'd feed bundles covering each branch: one with Town empty and one with Town set, and one with Town containing a ";" so it splits into two or more parts. Others should have CarType and Car empty and non-empty, and AllowInputAddress set to "0" and to something else. A null entry in the list should also render every label with empty values. For each case I'd assert the text of all eight TextViews and the visibility of the car type and car rows. This catches any swapped variable, which is the only realistic way a rename like this can go wrong.